ContactPhoneNumberPickerDialog, like many other Compose-hosting fragments, sets its ComposeView composition strategy through an opaque import `androidx.compose.ui.platform.v` and `v.a`. Nobody can tell which strategy that is. The dialog should name the strategy it relies on, so its disposal behaviour is clear and maintainable.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy(v.a), then hands the view to ComposeHelpers4.setComposeContent. The name `v.a` is unclear and says nothing about when the composition is torn down. For a fragment-hosted ComposeView the intended behaviour is disposal when the view tree's lifecycle is destroyed, so I'll import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the documented public API for this case, and I prefer it over anything that depends on the meaning of `v.a`. The content call through ComposeHelpers4 stays as it is. The strategy is still set before content is attached, so it covers the first composition.

The same `v`/`v.a` pattern appears in a whole set of fragments: BottomSheetFragment, EditPhoneForwardingFragment, ContactFragment, TimezonePickerFragment and others. They should all switch to the named strategy together, so the old import is gone everywhere. A quick check is that this dialog still composes and disposes cleanly when it is dismissed and when the configuration changes.